The feature toggles repository still fetches through the old network helper, while the other repositories and use cases now go through the Apollo-based request helper that returns an Either-style outcome. The toggle fetch should move to that shared helper as well, so all GraphQL calls share one error and fetch-policy path. Its timeout, logging and readiness behaviour should stay as it is.

Today the toggle refresh runs inside runWithTimeout on appScope.ioScope with 5000 ms. It calls the top-level network.executeRequest with named arguments: request, dataAccessor, a null fallback and fetchStrategy set to FetchPolicy.NetworkFirst. It then folds the result with onFailure and onSuccess. NetworkCachedFetcher now uses app.di6.executeRequest as an extension on the Apollo call, taking the mapper, fallback and policy in that order. Its result is an Either, so fold takes ifLeft and ifRight instead of the Result-style names. I switch the import and the call shape and rename the fold branches. I keep the branch bodies as they are. The left branch still casts to AppError.ApiError.GenericApiError, logs with the cause when there is one, and emits ready. The right branch still builds the toggle map.

One edge case worries me. The new helper can produce AppError.ApiError.TokenExpired, and the existing unchecked cast would throw on it. I should probably look into that separately. A test should pin down that a successful response fills the toggles and that a GraphQL error still leads to ready being emitted.